The chart results screen test still seeds the interest-structure date tag ".ZinsstrukturDatum" in the old German "2.01.2024" form and expects that text in the screen title. The date is now kept in ISO form, "2024-01-02", so the test fixture and the title it expects should use that format. Otherwise the test checks a representation that no longer matches how the date is stored and shown.

The test's setup fills a tag store with loan values such as Zinsbindungsdauer, Restschuld and Kreditbetrag, plus ".ZinsstrukturDatum". It then checks that screen.Title() reads "Verlauf des Darlehen vom " followed by that date. It does this at two points: right after start, and again after the back button's TouchDown and TouchUp restore the title. The expectation is that the screen passes the stored date through verbatim. If so, the only thing to change is the seeded value and the expected string. The date is probably now written elsewhere in ISO "yyyy-MM-dd" form, and this fixture still uses the old day.month.year layout.

I could make the test reformat the date back to the German form, but that would assert behaviour the screen does not have. Because the value is passed through unchanged, the fixture has to use the same format the rest of the app now stores. Both title assertions must change together, or the back-navigation check will still expect the stale text. The chart's labels, domain, range and dataset label do not depend on the date, so they stay as they are. The test should pin down that the title shows the ISO date unchanged, both initially and after returning from the back button.